In NewsViewModel the game page request decides success by comparing the response code against a hard-coded 200. Its mapping lambda also uses the implicit `it` alongside an explicit index, which reads poorly. The check should use the project's shared success code, and the lambda parameter should be given a clear name, so the code is easier to maintain. Behaviour should not change.

Right now the coroutine in NewsViewModel calls `toolGamePage`. It treats `response.code == 200` as success and then maps `data?.records` into `NewsGameItem`s. The mapping uses `mapIndexed { index, it -> ... }`, so `it` is declared as a named parameter. That shadows the usual implicit meaning and looks confusing. The literal 200 repeats a success convention that probably lives on the common response base class. If the backend's success code ever differs from HTTP-style 200, every site with the literal would need hunting down.

I'll compare against `BaseResponse.CODE_SUCCESS` and import `BaseResponse` from the common base package. I still need to confirm that constant exists there and equals 200, so behaviour is preserved. I'll rename the lambda parameter to `record` and update every use: the id fallback to "p${page}_$index" when id is 0, gameName defaulting to an empty string, gameIcon, and gameUrl. No logic changes. A test with a mocked service returning the success code should still produce the same items and the same fallback ids for zero ids.